The bridge's value getter returns each integer view id by calling Integer.class.cast on the binder's int result, and the sibling bridge does the same with Boolean.class.cast and Float.class.cast. These reflective casts do nothing but box the primitive, yet they read as if they checked the value's type at runtime. The wanted outcome is the same boxing written in plain language form across both bridges, with the comment reworded to match, and with no change to what is returned for any id.

For each id in the 271021 to 271033 range, the switch today passes an int getter result such as getLayoutId or getShakeViewContainerId into Integer.class.cast. That boxes the int, and the cast cannot fail for a boxed Integer. The outer (T) cast is unchecked, so a caller who asks with some cls other than Integer gets no error here. It fails only where the result is used. The comment already says this, but the code reads as a type check it is not.

Replacing each call with a plain (Integer) cast on the getter result makes the compiler box the value directly. The (T) cast stays unchecked, so behaviour is identical. I could go further and return Integer.valueOf, or drop the intermediate cast entirely. Without the intermediate cast, though, (T) applied to an int does not compile, and valueOf only spells the boxing more verbosely. The (Integer) form matches how the reference-typed entries are already written with a bare (T). The comment's first sentence needs rewording so it names the (Integer) cast instead of Integer.class.cast. The 271034 extras entry and its comment stay untouched.

The other bridge gets the same treatment for its boolean, float and int getters, with its comment adjusted too. Tests should confirm that each id still returns the boxed value from the binder. They should also show that a mismatched cls is not rejected inside this method and fails only when the caller uses the value.